The views walk a master's layouts by record count and record index (getRecordCount and getRecord), but the slide container does not offer those names. A newly attached layout record should also be tied to the container's sheet rather than the slide master, so that views can list and use layouts reliably.

Today the slide container builds its new LayoutAwareRecord from slideMaster, adds it with addLayout, and then releases the creation reference. After that, the list entry is the only thing keeping the record alive. The record probably belongs to the container's own sheet, so I will construct it from sheet. That keeps the add-then-release ownership exactly as it is. The presentation and slide classes are gaining view-facing names like getSlideCount and getMaster, so the container needs matching ones for its layouts.

I will not copy any counting or lookup logic. getRecordCount returns countAttachedLayouts, which counts through SlideShape.countAttached over list, and getRecord returns getLayout. That keeps the count in step with the indices getLayout accepts, and out-of-range indices behave the same as in getLayout. Callers that use countAttachedLayouts or getLayout directly, such as the layout lookup in AnimationPresetParser, are unaffected. A test should check three things: getRecordCount equals countAttachedLayouts, getRecord(i) is the same object as getLayout(i), and a freshly attached layout is still reachable after its creation reference is released.